The payment notification and response models name their properties in PascalCase (PlusTradeNo, MerchantName, FailMsg, Group and so on), copying the server field names. That goes against Kotlin naming conventions, reads badly at every call site, and sits awkwardly next to newer fields such as bankBonusID. I want these models, including SNtfPaymentFail and its success and response siblings, to use camelCase property names (plusTradeNo, failMsg, group…). The payloads they parse and how payment results are built from them must stay exactly the same.

Today SNtfPaymentFail is a Moshi codegen data class whose constructor properties are PascalCase vars like PlusTradeNo, RealAmount, FailMsg, IsEscrow, ExchangeInfo and Group. Its getFailedResultModel switches on Group: PAYPAY goes through the PayPay fail model's toPayPayFailedModel with this instance, and null or any other group falls back to the generic model. The sibling models follow the same pattern. These are SNtfPaymentSuccess (its successResultModel checks Group), ResGetReverseScanInfo and ResMerchantScanQRCode. The bank fields in them already use camelCase with @Json(name = "BankBonusID") and similar.

I'll rename everything to camelCase in one consistent pass across all of these models, not piecemeal. ResGetReverseScanInfo overrides BarCode, PlusTradeNo, CName and others, so whatever declares those members has to be renamed too. The converters that read fields off these models, such as toPayPayFailedModel and toSuccessModel, will also need updating. In ResMerchantScanQRCode, the plain constructor parameters copied into body vars (merchantName, payTypeInfo, transferTime) keep that shape under their new names. The when over group and the PAYPAY check keep their logic unchanged.

The edge case I have to look at is the wire format. Moshi codegen probably takes the JSON key from the property name unless @Json(name) says otherwise. The existing bank-field annotations hint that the server sends PascalCase. So before relying on the renamed properties, I need to confirm how keys like "PlusTradeNo" and "FailMsg" will still map. A test should parse a representative failure payload into SNtfPaymentFail and assert that the fields are populated. It should also check that getFailedResultModel returns the PayPay model for PAYPAY and the generic model for a null or other group. A matching parse test for the success model is worth adding too.